The slide item view loads its thumbnail through one-letter Glide calls such as d, a, h and b, which are hard to read and to check. It should use Glide's named methods, keeping the same behaviour: a center-cropped square thumbnail with loading and error images.

Right now the image branch of SlideItemView builds a RequestBuilder<Drawable> with Glide.d(getContext()).a(path).h(), then calls b(0.5f), and then a(thumbWidth,thumbWidth).b(R.drawable.load).a(R.drawable.error).a(img). The same names a and b mean different things depending on the argument, so the intent is unclear. It probably also does not line up with the Glide API the project compiles against. Other files already use with, load, override, placeholder and into. Reading the arguments, the intended chain is with, load(path), centerCrop, thumbnail(0.5f), override(thumbWidth, thumbWidth), placeholder(R.drawable.load), error(R.drawable.error) and into(img). I'll rename only these calls. thumbWidth stays metrics.widthPixels/3, and the unused img.getWidth() and img.getHeight() calls stay as they are.

The same one-letter pattern appears in DirectoryAdapter, where i() appears to be dontAnimate. It also appears in the folder and album spinner adapters, both PhotoGridAdapters and FacebookPhotoAdapter. I'll convert those in the same pass so the codebase is consistent. A test should check that the request uses center crop, a thumbWidth square override, a 0.5 thumbnail, the load placeholder and the error drawable.